The preferences object uses field names that don't describe what the fields hold. `secure` records that the splash was saved. `proxyHost` stores the server locale. `offline` marks categories as loaded. `refreshing` means touchscreen mode. `retries` and `selectedIndex` carry first-run and list-font bits. `autoStart` and `verbose` mean GIF and JPEG support. This makes the MIDlet, the worker handshake and the settings form easy to misread and easy to break. The names should match what each setting means. Behaviour, defaults, the stored settings record and the data sent to the worker must all stay exactly as they are.

The settings handling in PicoScoop works, but almost every field name is unrelated to what it holds. The clearest evidence is the settings form. Checkbox 7 is labelled "JavaScript enabled" yet is bound to `useProxy`. Checkbox 8, "Enable 'Set font'", is bound to `reverse`, and checkbox 9, "Show article snippet", is bound to `enabled`. The same pattern runs through the rest of the code. `proxyHost` is read into `locale` and filled from the server's category response. `secure` is set once the splash record is written to the "PicoScoopl" store, and when true it sends us straight to `showReader`. `offline` is set after categories are processed and decides whether `pendingForm` is created. `refreshing` suppresses `List.SELECT_COMMAND`, which is how touchscreen mode behaves. `loadContentTypes` stores the supported HTTP types in `sources` and flips `autoStart` for GIF and `verbose` for JPEG.

I want a pure rename, with each field named after its meaning. I'm not restructuring `Settings` into something richer, such as replacing the two int flag fields with dedicated booleans. That would change how the record is serialized, and stored records on existing devices would stop loading correctly. The catch block in the load path would silently swallow the mismatch and leave partially default settings. Keeping `firstRunFlags` and `listFontFlags` as ints, and `cacheMode` as a byte, keeps the layout identical.

The main constraint is byte compatibility. The write order in `saveSettings` and the read order in the load path must stay the same field for field. That means `lastError`, two ints, three booleans, a byte, two booleans, `fontSize`, six booleans, a UTF string and a final boolean. Only the names change. The same goes for the worker handshake. It writes seven booleans after the jar size, and the other end depends on their order. `identifyAsFirefox`, `cookiesEnabled`, `saveFormData`, `animatedGifs`, `javaScriptEnabled`, `gifSupported` and `jpegSupported` must land in exactly the positions the old names held. The default values in `Settings` must also carry over unchanged: for example, `imagesEnabled` and `showSnippets` default true, `javaScriptEnabled` false, and `fontSize` 1.

Beyond this file, `Settings` itself gets the new declarations and an updated class comment, and `Worker` writes the renamed fields. `StyledChoiceGroup.append` reads both flag ints. Its comment currently describes the behaviour as "retries even and selectedIndex odd", which I'll rewrite in terms of the first-run check and the list-font result. The `startWorker` call sites for opcodes 46, 47 and 48 pass `imagesEnabled` and `cacheMode`, and two of them also send `showSnippets`. These keep their argument positions. The first-run probe still sets bit 0 of `firstRunFlags`, and sets bit 0 of `listFontFlags` if `setFont` throws `IndexOutOfBoundsException`. I should still search the rest of the project for any other reference to the old names so nothing is missed.

Because the meanings line up with the form labels, a mismatch would show up as one checkbox controlling another setting's behaviour. I'll check that the ten `setSelectedIndex` calls and the ten reads from `getSelectedFlags` use the same index-to-field mapping, so saving the form round-trips.

A test should write settings with every field set to a distinctive value, then read them back and compare field by field. It should also compare the serialized bytes against a fixture produced before the rename, to prove the on-device record still parses. A second check should capture the worker handshake booleans and confirm their order. A third should confirm that toggling each settings checkbox changes the matching field. That covers, for example, touchscreen suppressing `SELECT_COMMAND` and top/bottom commands appearing only when `pageStack.size() > 1`.